Two tests, `demote` and `chatFilter`, strip expected confirmation messages ("§lAnn added", "§lword added") out of the captured output with a string replace before comparing. Because of that, the tests never check that these messages appear, or where they appear. The tests should assert the full, ordered output so that a missing or misplaced confirmation fails them.

Right now `demote` runs join, promote, quit and demote, then removes `lines("§lAnn added")` from the result and expects only "§lAnn removed". `chatFilter` does the same with `lines("§lword added")` before comparing the filtered chat lines. This hides real output. If the promote or ban confirmation stopped being sent, or showed up twice, or moved to another point in the sequence, the assertion would still pass. The replace is also looser than it looks: it removes every matching occurrence anywhere in the string, not one at a known position.

I'll drop the replace and put the confirmation into the expected `lines(...)` in the order the commands produce it. In `demote`, "§lAnn added" comes before "§lAnn removed". In `chatFilter`, "§lword added" comes before the two censored "<Ann> con# #" lines. That matches how the neighbouring tests, such as `silenceAndUnsilence`, already assert the added message inline. The second assertion in `demote` doesn't use replace, so it stays as it is. Once this is done, the tests pin down both that each confirmation appears and exactly where it sits relative to the rest of the output.